The test that a guest is asked to log in before a gated action on SmartTestIndexActivity depends on nobody being logged in. If an earlier test in the same run leaves an account logged in, the guest path is never exercised and the test fails or misleads. It should work regardless of test order.

The test hooksRunInOrderAndAGuestIsAskedToLogInBeforeAGatedAction builds SmartTestIndexActivity with Robolectric and checks that the title was set by initWidget after initToolbar ran. It then expects a guest to be sent to LoginAndRegistActivity on a gated action. The test never sets up who is logged in, so it assumes a clean login state. New job tests such as the login and shell suites use Account to log in, and that state probably persists in stored preferences across tests in the same run. So this test probably depends on which test ran before it.

The simplest fix is to start the test by calling Account.setLogout(), before the activity is built. That makes the guest state explicit. Faking the check in the activity instead would bypass the real gate the test exists to exercise. Other tests that assume a guest may need the same reset, and this is worth checking. The test should then pass whether it runs alone or after a login test.